The Watch & Engage ad screen never reports an impression when a video ad starts playing. Only the start tracker fires, so impressions go uncounted. The activity also takes its resources from the host app's R class instead of the SDK's own. It should use the SDK's R so it builds on its own.

When the activity starts playing, it calls ZedoWatchAndEngage.onAdOpened, sets the video path from adLoader.getMediaPath and starts the VideoView. Then it calls adLoader.trackerHasOccurred for DefaultManager.AdId with Tracker.START only. Tracker.IMPRESSION_URL is never fired at that point, so the ad's impression URL is probably never hit from this path. I'll fire the impression tracker in the same place, just before START. That point is where the ad actually becomes visible, and keeping the two calls together keeps the order of FireUrl requests predictable. Firing it earlier, at load time, would count ads that were never shown.

The activity imports com.callavex.cricketgames.R, which ties the SDK to one host app. I'll switch it to com.garlalin.watchandengagesdk.R. The activity test needs the same import change. A test should show the server receiving the impression request once, alongside the start request, when showAd plays an ad. It should also check that impression comes before start.